Pictures saved to the gallery get the wrong dates: the date added and date modified are written in milliseconds, but the media store reads them as seconds, so the gallery sorts and labels them far in the future. Sharing is also fragile. The image is written under the external storage directory, but the shared link is a fixed /sdcard path that may not point at that file. The tests should pin both behaviours so they stay fixed.

The save test currently checks that the insert goes to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and that `_data` holds the path. It says nothing about the timestamps, so the milliseconds-for-seconds mistake in `DATE_ADDED` and `DATE_MODIFIED` passes unnoticed. The share test compares the stream extra against the literal string "file:///sdcard/temporary_file.jpg". That only mirrors the hardcoded `Uri.parse` in the sharing code, so it keeps the bug in place instead of catching it.

For the dates, I read `DATE_TAKEN` from the recorded values and check that `DATE_ADDED` and `DATE_MODIFIED` each equal it divided by 1000. The production side puts `time / 1000` for the two second-based fields and `time` for `DATE_TAKEN`. Integer division therefore matches exactly and no rounding tolerance is needed. `getAsLong` returns a boxed `Long`, so I cast to `long` to get the primitive `assertEquals` overload rather than an ambiguous call.

For sharing, I build a `File` from `Environment.getExternalStorageDirectory()` and "temporary_file.jpg". The test decodes the bitmap from that file's path and compares the extra to `Uri.fromFile(file)` as a `Uri`, not as a string. That ties the assertion to where the file is actually written, which matches the sharing code once it uses `Uri.fromFile(file)`. The test file probably needs imports for `File` and `Uri`; I still need to check. The production changes live elsewhere: the divided timestamps, the URI built from the file, and an early return on write failure so nothing is shared.